The component-id and V3 helper methods, along with the fetch listener interface, are being renamed across the project. The read monitor still calls the helpers by their old names, so it falls out of step with the rest of the code. CompReadErrorMonitor, VitaFetcher, VitaFetchMonitor and FirstHitManagerImpl are in the same state. The monitor should use the current helper names, and the statistics it reports must not change. The `compId` tag and the `isV3Update` flag need to keep their values so existing dashboards and alerts go on matching.

CompReadMonitor reports a detailed-stats event for each read lifecycle callback: begin, local comp exists, validate pass, validate fail and release. Each event carries a `compId` tag, which is currently produced by `CompIdUtils.formatCompId`. In `onReadLocalCompExist` the monitor also adds an `isV3Update` tag. As the comment there says, that tag is computed at report time from the id by `V3CompUtils.isCompHitV3` and is not read from the component. Everything else in these methods is plain tag population and a `Logger.debug` call: version, dirName, the extract-backup flag and the `lockReadCost` extra.

The need comes from a naming cleanup of these helpers. The same cleanup touches `IFetcherListener` and its `onFetchEnd` methods, and the index lookup used by FirstHitManagerImpl. Once the helpers carry their new names, every caller has to follow. That means this monitor, CompReadErrorMonitor, VitaFetcher and VitaFetchMonitor all switch to the new helper and interface names, and FirstHitManagerImpl switches to the renamed index lookup. The other callers that may exist still need a search.

I could keep the old helper names as deprecated aliases that delegate to the new ones, and leave this file untouched. I'd rather not. Two names for one operation is exactly what the cleanup is meant to remove, and the monitors are internal callers that are easy to update in the same pass. So in this file the change is purely at the call sites. The tag keys, the `type` values, the group id and the structure of the maps stay as they are. `onReadRelease` keeps its parameter named `comId`; renaming it is not the point here.

The real risk is behavioural, not syntactic. I have to confirm that the renamed compId helper returns exactly what `formatCompId` returned for the same input. That includes ids with any suffix or variant marker, and null or empty ids, since `SafeCalls.put` is the only guard in front of the map. If the output differs even slightly, the `compId` tag splits in the reporting backend and historical series stop lining up. The same applies to the V3 check. The renamed predicate must give the same true/false for the same id, otherwise `isV3Update` silently changes meaning for `onReadLocalCompExist`. If either helper turns out not to be a pure rename, I should stop and treat it as a separate decision rather than fold it in here.

A test should drive each CompReadMonitor callback with a fake reporter and assert the exact tags passed to `onDetailedStats`. It should cover a plain id, an id that needs formatting, and one V3 and one non-V3 id for the `isV3Update` value. The same style of check on CompReadErrorMonitor's four events would pin the error-group tags.